The search ignores which parts I ask it to search. If I tick only response headers, request headers get searched too, and the same mix-up happens for bodies. Each header and body option should apply only to its own message type, so results match what I selected.

In find(), which receives one HttpMessage at a time, the header block runs whenever _search_request_headers or _search_response_headers is set, and the body block runs whenever either body flag is set. The flags are OR'd together without looking at which message is being searched, so choosing "response headers" also matches request headers, and likewise for bodies. The existing comments even describe this cross-over.

The fix is to pick the flag by the message's own type: when msg is an HttpResponse, use the response flag, otherwise the request flag. I'm assuming here that anything not an HttpResponse is a request; I should probably confirm that the callers only pass requests and responses. I'd choose this over splitting find() into two methods because the matching loops stay shared. The checks for empty and non-text bodies stay the same. A test should enable only one flag at a time and assert that matches come only from that side.